OAuthParamCore, FormVarCore and SOAPParamBase each carry their own copy of the same name/value fields and the same four getters and setters. This duplication should go, so that every name/value data core shares one implementation and stays consistent. Their public behaviour must not change.

Right now OAuthParamCore extends CoreBase. It declares private _name and _value, both initialised to "", and has getName, setName, getValue and setValue. Its two-argument constructor assigns both fields directly. FormVarCore and SOAPParamBase repeat that code word for word; each adds one extra field (content type or attrs) with its getter and setter. I am pulling the shared part up into an abstract NameValueCore that sits between these classes and CoreBase. It gets protected no-arg and (name, value) constructors, and the subclasses chain to it with super(name, value).

I prefer an intermediate base class to an interface or helper. The state and the accessors are identical in all three classes, and making them extend it keeps them CoreBase descendants.

Callers still get the same public methods with the same signatures, and the defaults are still empty strings. The default constructor now runs the implicit super() into NameValueCore's empty constructor. I still need to check whether anything reaches _name or _value reflectively, or relies on the declaring class, for example in serialization.

A test should show that a default-constructed instance returns "" for both values, that the two-argument constructor stores what it is given, and that the setters round-trip.